When an activity calls setBannerVisible(true) before it starts, the shared banner stays where it was and never shows on the new screen. Asking for the banner to be visible should make it appear on the next screen, and asking to hide it should keep it off.

Right now setBannerVisible stores the requested visibility into adHidden exactly as passed. That means setBannerVisible(true) sets adHidden to true, and onStartAd returns early when adHidden is set. Asking for the banner therefore suppresses it. The shared MyBaseActivity.adLayout stays attached to the previous activity's container instead of moving into the new one's l_ad. The flag's name says "hidden", so the right fix is to store the inverse, adHidden = !visible. I could rename the field or flip the check in onStartAd instead, but every other reader of adHidden probably expects "hidden" semantics, and those readers still need a look. Inverting at this single write is the smallest consistent change. The runOnUiThread part that updates the view stays as it is.

For the test, I open the list screen first so the banner exists and has a parent. Then I build a HelpActivity, call setBannerVisible(true) between create and start, resume it and idle the loopers. Finally I assert that adLayout's parent is that activity's l_ad view.